The Knock taunt positions and tilts its knock images through single-letter MathUtils calls like s(-10, 10), whose meaning is unclear from the code. These should use the library's named random helpers, matching the other taunts and widgets, so readers can see what the jitter does.

Right now each knock is placed at the widget centre with an offset from MathUtils.s(-10, 10) on both axes. Its rotation comes from MathUtils.s(-20, 20). Nothing in this file says what s does. Hammer uses s(1, 2) to pick between two texture names, which suggests s is an integer random in a range. In the same Hammer code it becomes random(1, 2). So I'll swap each s call here for MathUtils.random with the same integer arguments. That keeps the offset and tilt ranges as they are and makes the randomness obvious.

I'm keeping the integer overload on purpose. Switching to float bounds would let in fractional offsets, and that is a behaviour change, not a rename. The scale choice, the alpha action and the timing comments stay untouched. The other cryptic calls in Hammer, CardSlotRing, XpProgressBar and RailPost get the same treatment. Any other files still using short MathUtils or Actions names probably need a look too. A test would only need to check that offsets stay within ±10 and rotation within ±20 degrees.